When a sticker layer is selected in the video editor, nothing sticker-specific shows up under the preview. The panel's sticker branch is switched off, so the panel falls through to the other branches. A picked sticker lands on the preview as a layer, but the user has no way to act on it from the panel. They cannot flip it, change its opacity or border, reorder it, or open its duration and animation controls.

The panel should show the sticker's action sheet whenever a sticker is selected. Its actions should work on that sticker, and its control sheets should open through the editor's usual panel.

Today the editing panel composable has a branch meant for the sticker sheet, but its condition is a hard-coded false, and the body is commented out waiting for StickersUIKt.StickerEditorSheet. While that branch never runs, a selected sticker gets no sheet. The panel drops to the next branch, the one guarded by isComposingHidden. The commented body also uses names that don't match the activity as it is now: getStickerViewModel, and a padded modifier built from opaque helpers. So I can't just uncomment it as it stands.

The sheet composable now exists in the stickers package. It takes the sticker view model, the controls view model, the PelroLio selection view model, a play/pause callback, a modifier and a seek callback. It wraps StickerMenu in a Column. So I can turn the branch on. For the condition I'll use videoEditingActivity.stickerViewModel().getSelectedSticker().getValue() != null. That is the same state StickerMenu already reads for its layer-order actions. I'm leaving out the old isStickerEditing idea, because the selection alone is what decides whether the sheet has something to act on.

The old padding helpers aren't in use any more, so I'll pass a fillMaxWidth modifier. That means importing StickerViewModel and StickersUIKt. The remembered play/pause and seek callbacks stay as they are, keyed on changedInstance(videoEditingActivity). The seek action they wrap now writes through getCurrentPlayerPosition() and getPreviewPlayer(). A null player still just moves the UI position. The sticker branch still sits after the text-editor branch, so a text edit in progress keeps priority. When the selection is cleared, the panel goes back to the branch guarded by isComposingHidden.

StickerMenu also has to be brought in line with the current view models: replaceSticker for the flips, and the real flag names for the sheets it opens. Layer ordering goes through LayerManager's moveLayerUp, moveLayerDown, sendLayerToBack and bringLayerToFront on selectedSticker. LayerManager now resolves its view models from Koin's GlobalContext. I should still check that stickerViewModel() is public on the activity.

The Robolectric editor sticker test should cover the whole path. It picks a sticker, taps "Flip X", and asserts that the single layer's flipX is true. Then it taps "Opacity" and asserts that selectedOption equals Pair("Opacity", true).